The cart UI model classes now go by their plain names (Cart, Loyalty, PriceComponent, PwpCart, PwpNotProcessed, Voucher). Yet the mapper, view models, coroutine helpers and even some model fields still refer to the old "2"-suffixed names, so the cart module does not build. Every reference should use the plain names, so the module compiles again and there is one clear name per model.

In this helper, addSuperCartCoroutine takes items as a list of Cart2 and deliveryType as a nullable Loyalty2. In the PWP branch it builds PwpCart2 objects with quantity fixed at 1 and dimensions and weight at 1.0, whose priceComponents are mapped into PriceComponent2 with componentType 2. The model declarations already read data class Cart, PwpCart and PwpNotProcessed, so the suffixed names no longer resolve. Their priceComponents fields still point at PriceComponent2, which probably breaks the build as well. The fix is a pure rename of type references: imports, parameter types and constructor calls. No fields, values or logic change.

I could keep typealiases for the old names, but that would leave two names for one type. I would rather update every caller: this file, the cart mapper and its doc comment, updateCartCoroutine, UpdateSuperCartJob, CartViewModel, the loyalty helper, the analytics helper, and the model fields. Names such as AddToCartState2 and addLoyaltyTemporaryCoroutine2 are outside this rename and stay as they are. The compiler is the main check. An existing test that builds a PWP add and asserts the mapped price components should still pass without any changes.